In the router list, tapping a row's menu icon opens a popup with rename, unbind and remove-shared entries. Those entries can end up acting on the wrong router. If the list changes while the popup is open, the click handlers resolve the router again from the stored position, so a rename or unbind may hit a different router or fail outright. A tap on a row that is being removed or rebound can also record an invalid position. The menu should always act on the router whose icon was tapped, and taps without a valid row should do nothing.

When the menu icon in a row is tapped, the row records getAdapterPosition() into mMenuPos and calls showMenuLayout. That method uses routers.get(mMenuPos) to decide whether the router is shared, and from that it chooses which entries to show. Each click listener then calls routers.get(mMenuPos) again at click time. The popup stays open while the user decides, and the list can be refreshed or reordered in that window. If that happens, the lookup returns whatever now sits at that index, or it throws. In addition, getAdapterPosition() can return a negative value when the holder is not bound to a valid position, and we currently store it without checking.

I want the popup to hold on to a single RouterData. showMenuLayout reads routers.get(mMenuPos) once into a local menuData, which is effectively final, and uses it both for the isShared decision and inside every listener. The listeners no longer touch the list at all, so the entries shown and the action taken always refer to the same router. I keep mMenuPos rather than passing the position as a parameter, because it keeps the change small, and I update its comment to describe the new meaning. In the row's click handler I check the position before storing it, and I skip the menu when pos is negative. The existing null checks in the listeners are harmless and can stay.

A test should open the menu on one row, replace or reorder the routers list, and then click rename and unbind. It should confirm that onRemarkClick and onUnbindClick receive the router that was originally tapped. It should also confirm that a menu tap on a holder with no adapter position neither shows the popup nor changes mMenuPos.